The login password keyboard layout's binding is a bare ViewDataBinding. It ignores any variable passed to it, so setting the LoginPassKeyboard does nothing and the digit, cancel, clear and show/hide keys never reach the keyboard. Taps on the PIN pad should reach the keyboard's key handling.

Right now LoginPasswordKeyboardLayoutBinding extends ViewDataBinding directly, and its setVariable always returns false. LoginPassKeyboard imports a LoginKeyboardBinding type, and the binding it actually gets never connects the keyboard to the keys. LoginKeyboardBinding is being reworked into the base for this layout. It looks up the dots, labels, toggle label and finger view, holds a nullable keyboard field, and lists the key ids in KEYS. So I make this binding extend it and override setKeyboard. That override stores the keyboard, builds one OnClickListener that forwards to keyboard::onKeyClick, and sets it on each key in KEYS found under the root. When the keyboard is null, the listeners are cleared so no stale reference stays. I use findViewById and skip keys that aren't there, which tolerates layout variants missing a key.

setVariable ignores variableId and instead checks whether the value is a LoginPassKeyboard. Any other value still returns false. A test should check three things. After setKeyboard, clicking each KEYS view calls onKeyClick. Setting null removes the listeners. setVariable returns true for a keyboard and false for anything else.